On a German-language device the app should run with a German locale for Germany (language "de", country "DE"). Today it ends up with a malformed locale instead, so German-region formatting and resource selection can go wrong. This needs fixing and should be covered by a test.

In ChargeJuiceApp, the device language is mapped to a tag such as "de_DE" or "sl_SI". That whole string is then passed to the single-argument Locale constructor. That constructor treats its argument as the language only. The result is a locale whose language is "de_de" with an empty country, not German for Germany, and it is installed both as the default and in the Configuration. The fix is to split the tag: the first two characters become the language and the part after the underscore becomes the country, and both go to the two-argument constructor.

This relies on every mapped tag having the form xx_YY. The "sl" and "de" branches give that form, but I still need to check what setLang holds when neither branch matches, because substring(3) fails on a bare two-letter code. In StartTest I add a Robolectric test with the "de" qualifier. It reads the application's configuration locale and asserts that the language is "de" and the country is "DE".